HashUtil.readLong gives wrong results whenever the byte at index + 3 has its high bit set (a value of 0x80 or more). The upper 32 bits of the returned long come out corrupted. Hashes built on it then differ from the correct little-endian interpretation. It should return the exact little-endian 64-bit value for every byte pattern.

readLong builds a little-endian long by summing shifted bytes. The top four are cast to long before shifting, but the next four are combined as plain ints, as the comment says. For bytes[3 + index], masking with 255 and shifting left by 24 puts bit 7 of the byte into the int's sign bit. When that byte is 0x80 or more, the int is negative. Adding it to the long sign-extends it, which effectively subtracts 2^32 and damages bits 32 to 63. The lower three terms shift by at most 16, so they always stay positive and are fine as ints.

The smallest correct fix is to cast bytes[3 + index] to long before masking and shifting, like the higher bytes. I keep the cheaper int arithmetic for the three low bytes and change the comment to say three. A test should read a buffer whose fourth byte is 0x80 or 0xFF, with other bytes varied, and compare the result against a reference little-endian decode. An all-0xFF buffer giving -1 is a good extra case.